The price-formatting helpers on PayBizManager have names that say nothing about what they do, so the recharge card, bulk-buy and coin-shop entities call them without any hint of which one applies a discount rate, which is the plain template fill and which is the subscription variant. That makes the price getters hard to review and easy to wire to the wrong helper. The helpers should carry names that describe their purpose, and every caller should use them. The prices shown to users must not change.

In RechargeCardItemEntity, three getters build localized price text through PayBizManager. localePriceText returns title when formatTitle is null or isHideFormatTitle is set. Otherwise, when oriPrice is above zero, it calls one helper with formatTitle, formatItemId falling back to itemId, and price / oriPrice. When oriPrice is not above zero, it calls a second helper without the ratio. oriLocalPriceTextWithoutFormat fills the literal "{0}" template for itemId alone. oriLocalePriceText fills formatTitle for formatItemId ?: itemId. Both of those fall back to subTitle when formatTitle is null, oriPrice <= 0, or the title is hidden, and every getter discards null or blank results. The only difficulty is that the two helpers differ by a single trailing character, and BulkBuyItemEntity and CoinShopItemEntity call a third helper that is just as unclear.

I am renaming instead of adding descriptive wrappers around the old names, so there is one name per behavior. The rate variant becomes formatPriceTemplateWithRate, the plain one becomes formatPriceTemplate, and the one used by bulk-buy and coin-shop becomes formatSubsPriceTemplate. I have to update the declarations in PayBizManager and every other call site together, and the compiler will catch any I miss. Arguments, branching and fallbacks stay exactly as they are, including the oriPrice > 0 versus oriPrice <= 0 split and the use of itemId, not formatItemId, in the "{0}" case.

A test should pin the current outputs for each getter. It needs to cover a null formatTitle, a hidden title, oriPrice at zero and above zero, a blank helper result falling back to title or subTitle, and formatItemId being present or absent. Any difference in output would mean a call was remapped to the wrong helper.